The HLS playlist's initialization resource is still typed with the plain `HlsResource` name, unlike the other Yl-prefixed types used in HLS playback. Code that reads `playlist.initialization` should refer to the resource type consistently, so the naming is uniform across the HLS code and the project keeps compiling as the types are renamed.

Today `HlsPlaylist.initialization` is declared as `HlsResource`. In `YlHlsByteSource`, two places read it into a local `HlsResource hlsResource`. The first is where the init resource is queued before the first segment while `initLoaded` is false. The second is where cookies are remembered for the init URI against the playlist URL. The resource type is being renamed to `YlHlsResource` to match `YlHlsByteSource` and `YlNativeByteSource`. Once the playlist field and its constructor parameter take the new type, these local declarations no longer match and must follow.

I keep this to the type name. The byte source only reads `hlsResource.uri` and checks for null, so its behaviour stays the same. Other users of the old name, such as the playlist parser that builds `HlsPlaylist` and any segment or key types, probably need the same edit, and I still need to look at them. A test should check that a playlist with an init section still delivers the init bytes before the first segment's bytes, and that a playlist without one still works.